The dialog builder stores the custom in and out animation resource ids in fields called windowWidth and windowHeight. Callers that set an enter or exit animation read as if they were sizing the window. The fields should be named after what they hold, so dialog setup code is honest and hard to misuse.

In DialogPlusBuilder, windowWidth and windowHeight default to -1. DialogController passes them to AnimationUtils.loadAnimation as the in and out animations, and falls back to a gravity-based slide or fade when a field is -1. The only things that explain this are comments, and width and height fields sit right next to them. So RegisterCardActivity assigning R.anim.fade_in_center to windowWidth looks like a bug even though it works. I could keep the old names and add more comments, or add setter methods. Renaming the public fields to inAnimation and outAnimation is the smallest honest fix, and it matches how the controller already names its local Animation fields.

Because the fields are public, every writer has to move with the rename. That means both dialogs in RegisterCardActivity, the three builders in DialogFactory, the builder's constructor defaults and the controller's reads. Behaviour should not change. The -1 sentinel keeps selecting the gravity default, and explicit ids still take effect. A test should check two things: a builder left at -1 with centre gravity gets the fade animations, and an explicit inAnimation or outAnimation overrides the gravity choice.